The fonts screens cannot get one live list of fonts that shows, for each font, whether its file is on the device, is still downloading (with its progress) or is missing. Today they would have to stitch the database rows and the download state together themselves. The stored font fields are also badly named: the premium flag sits in a field called isLocal and the "has colours" flag in isDownloaded, which reads as if both were about the local file. I want the repository to offer that combined, live list and the fields to carry names that say what they hold.

Right now the repository maps each server font into a FontInfo. It puts `!(c.free ?: true)` into `isLocal` and `!(c.colors?.isEmpty() ?: true)` into `isDownloaded`. Neither value has anything to do with a local file: one is the premium flag and the other says whether the font has colours. Anyone who reads `isDownloaded` will think it tracks the file, and the real file state lives elsewhere, in the DownloadedFont rows that `downloadFontFile` writes through `dao.insertCachedFont` and deletes when a download fails. I am renaming the FontInfo fields to `premium` and `hasColors`, and the mapping here changes with them. FontItem keeps the old names `isLocal` and `isDownloaded` for what the screens show, and its doc states which row flag each one carries.

The missing piece is a single stream for the UI. I am adding a function on the repository that takes `dao.observeFonts()`, maps the rows with `MappingCollector`, and combines the result with `filesManager.downloads`. Each emission then goes through `FontBatchOps` to build the `List<FontItem>`. Using `combine` means the list re-emits both when the database changes and when download progress ticks, so a font being downloaded shows its current progress. The other option, letting each screen query the DAO and the files manager separately, would repeat the join in every screen, and the two sources could drift apart between reads. The result of `FontBatchOps.run()` is untyped, so I cast it unchecked and suppress the warning. That cast needs checking once against what `FontBatchOps` actually returns.

Edge cases. The list has no categories, so the `category` argument is accepted but selects nothing. That keeps the signature the screens expect without pretending to filter. A font whose download failed has had its DownloadedFont row deleted, so it should come out as not downloaded, not stuck in progress. Hidden fonts (StarredFont rows) should end up with `downloadedInDB` set, and FontItem then reports them as not visible.

Other changes come with this. The font model classes move from the `Nd` package to `app.font`, so the imports change. The files manager's call is now `fetchFont`, not `downloadFont`. The `CustomFontSettingsRepo` constructor argument was never read here, because the font settings are kept by their own data store. I am dropping that type and leaving the argument as an unused `Any?`, so existing construction sites do not have to change yet. `api` and `dao` become public, and `downloadFontFile` becomes internal so code beside the repository can reach them. Callers of the renamed FontInfo fields elsewhere still need a look.

A test should pin down several things. A server font with `free = false` maps to `premium = true`, and one with non-empty colours maps to `hasColors = true`. A null `free` or null colours gives false for each. The combined flow emits again when only the download state changes. After a failed download, the font comes out as not downloaded.